The adapter for the write list has names that say the opposite of what they hold. The holder field called zan_tv points at the comment-count view, and pinglun_tv points at the like-count view. The code then writes the like total into pinglun_tv and the comment total into zan_tv. Generic names such as list1, p1, pinLun and an Intent called i make it worse. The screen currently shows the right numbers, and that must stay exactly as it is. What is wanted is names that match what each view and variable shows, so the next person editing this code does not swap the counts by mistake.

Right now getView binds holder.zan_tv to R.id.numpinglun and holder.pinglun_tv to R.id.numzan. The row then writes getPraiseTotal into pinglun_tv and getEvaluateTotal into zan_tv, and only when that total is not null. Because the two lookups and the two writes are both crossed, numzan ends up with the praise count and numpinglun with the comment count. The screen is right, but every line reads wrong. The tag and the click listener are also set on pinglun_tv. That is really the numzan view, so the like count is the clickable one and carries the row position.

The cause is the crossed binding alone, not any display logic. The fix is to undo the crossing at its source. holder.pinglun_tv should come from numpinglun and holder.zan_tv from numzan. Every later use then switches to the other field. The praise total, the setTag call and the setOnClickListener call move to zan_tv, and the evaluate total moves to pinglun_tv. I could instead keep the field names and swap the two view IDs in the layout. That would touch the layout and the praise-toggle code that looks up R.id.numzan directly, which is a wider and riskier change for the same result. Renaming inside the adapter keeps the view IDs as they are. I also reorder the ViewHolder field declarations so pinglun_tv comes before zan_tv. That matches the binding order and makes no difference at runtime.

While I am here I rename the generic locals that hide their meaning. In the praise toggle the TextView from R.id.numzan is called pinLun even though it is the like count. It becomes zan_tv, matching the holder field. In getView, p1 becomes deleteParams, since it only sizes delete_layout to mRightWidth. In otherClick, list1 holds the records queried from dbUtil for the account, so it becomes localRecords. The Intent named i becomes editIntent, because it opens WritenotesActivity for editing and because i reads like the row index used everywhere else in this class. The ReadDetailActivity branch already uses intent and stays untouched.

The edge case I have to keep is the idFlag search in otherClick. The loop must still stop when pos reaches localRecords.size(). The editor branch must still need both status 0 and pos below that size, so a recalled note with no local row falls through to the detail screen. The viewTotal increment and the database update by idFlag stay in the same order. Whatever onClick does with the view's ID and tag also stays the same, because the same view still gets the same tag and the same listener.

The same kind of cleanup happens in the related activities: record1 becomes serverRecord or record, str becomes paramStr, alamatUrl becomes url, and arg0/arg1 become error/msg. Those are plain local or field renames. I still need to look over the rest of the project for any other place that reads these holder fields by name, but they are probably only used inside this adapter.

A test should pin down the visible behaviour, not the names. For a row with known praise and evaluate totals, numzan should show the praise total in parentheses and numpinglun the evaluate total. Tapping the like image should flip the icon between writezan and writezanselect. It should also move the number in numzan up by one and back down again. Tapping the numzan text should still reach the adapter's click handler with the row position as its tag. Tapping a row with status 0 and a matching local record should open WritenotesActivity with that record's extras. Any other row should open ReadDetailActivity.